The interview records flow in InterviewsTest never touches the record search that opens from the title bar's search button, so a regression there would go unnoticed. The test should open that search, type a candidate's name, confirm the matching record appears in the results, and capture a screenshot of the search screen for review.

Today the test loads the interview records screen, settles and checks that "张伟" appears, takes the "interview_records" screenshot, then clicks the record and follows into the details. Nothing exercises search. Tapping the title's search button through the view tree is probably brittle because the title bar is built by BaseTitleActvity. So I cast the records activity to BaseTitleActvity and call startActivityByKey with QInentAction.Q_ACTION_INVITE_RECORD_SEARCH. That is probably the same route the button uses, and I should check that. Then AppDriver.follow picks up the launched activity. This means importing BaseTitleActvity and QInentAction.

In the search screen I set "张" into the search_input EditText, a partial name, so the test proves filtering works and not just exact matching. Results load asynchronously, so I use AppDriver.waitFor until the text inside q_search_industry_result_list contains "张伟" instead of settling once. After the "interview_search" screenshot I finish the search activity so the existing click on "张伟" in the records list still targets the records screen. The cast assumes the records activity extends BaseTitleActvity, which still needs confirming.